PromotionEffectCollector, like several other coroutine lambdas in the app, extends a base class named `i_2` and reads the suspended sentinel from a type named `a_2`. These names are unclear and tell a reader nothing. The collector should extend the standard Kotlin suspend-lambda base and use the standard coroutine-singletons marker, so its intent is obvious. Navigation behaviour must stay exactly as it is.

Today PromotionEffectCollector extends `i_2` and implements a raw `Function2`. In `invokeSuspend` it casts the stored effect to ProductPromotionListingViewEffect, takes `a_2.COROUTINE_SUSPENDED`, calls `ResultUtils.throwOnFailure`, and branches on OpenProductPromotionDetails to navigate. The names `i_2` and `a_2` are unclear, and nothing says they are meant to be SuspendLambda and CoroutineSingletons. I will switch to `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I will also type the interface as `Function2<Object, Object, Object>` so it matches most of the sibling handlers that get the same treatment. I will drop the old imports and touch nothing in the navigation branching or the `throwOnFailure` call.

This relies on the old base having the same constructor arity and the same `create`/`invokeSuspend` contract as SuspendLambda. I still need to confirm that against the superclass call and the overrides. The "suspended" local stays unused, as it is now. Other collectors and actions in the app need the same migration. Once nothing else refers to `i_2` and `a_2`, those may be removable, but that needs checking. A test should emit an OpenProductPromotionDetails effect and confirm the navigator is called, and should confirm that a failed result is rethrown before any navigation.